The fax tests reach the fax screen by a shortcut. They put a PDF path straight into the application's file list and build the fax screen themselves. So they never check that a user can get there: home, tap a document, choose PDF on its page screen, then the fax item in the PDF viewer's menu. If that path breaks, or hands the fax screen the wrong file, the tests still pass. The fax tests should start from a real document and follow the user's steps to the fax screen. They should also fail if the fax item does not open the fax screen.

Today `openSendto(File pdf)` gets the application through `MyApplication.getApplication`, clears `filePathList`, adds the given path and builds `Activity_Sendto` with no intent. This copies what the PDF viewer's fax item is believed to do, but nothing checks that belief. The test never opens the viewer. It never shows that the menu has a fax entry, or that the entry starts `Activity_Sendto`. The PDF it hands over is whatever file the caller made, not the one the viewer builds from a document.

I will change the helper to take a document name and a page count. It creates the document with `TestData.makeDocument` and builds `Activity_Main`. It taps the first item of `main_gridview`, which is safe only because that document is the sole one on the device, and I will say so in the helper's comment. Then it follows into `Activity_SelectFile` and clicks `selectfile_pdf`. Next it follows into `PDFViewActivity` and waits until `pdfview_activity_showpages` reads "1/" plus the page count, because the viewer builds and loads the PDF in the background. Without that wait the menu could act before a file exists. Last it opens `pdfview_activity_more`. It searches the dialog's `more_listview` for the `PopuDao` row whose name equals the `fax` string, and clicks it. I find the row by its label, not its position, so a reordered menu does not break the test. I assert that the next started activity is `Activity_Sendto`, then build the fax screen from that real intent. Anything the viewer puts in the intent or the application then reaches the screen the way it does in the app. This leans on the base's existing `follow`, `waitFor` and `text` helpers. I need to confirm their signatures fit these uses.

Callers used to pass a `File` and then check what the fax screen sent. They now need the PDF the viewer made. So I will add a small `documentPdf(name)` that points at `TopScanner/Documents/<name>/<name>.pdf` under external storage. I should confirm that this is where the viewer writes before relying on it in assertions. Every fax test that called the old `openSendto` has to switch to a name and page count, and use `documentPdf` wherever it compared against its own file.

Going through the import screens brings in a setup need. They expect `TopScanner/temporary` to exist before any document does. So `setUpDevice` will create it after mounting external storage. Otherwise the first screen could fail for a reason that has nothing to do with fax.

The reflective `forgetFileProviderRoots` clears `FileProvider.sCache`, because each test has fresh storage but the provider keeps the roots it saw first. Other suites probably need the same reset, so I will move it to `TestData` and call `TestData.resetFileProvider()` before and after each test, and delete the local copy. Then `tearDownDevice` no longer needs `throws Exception`. The `Field`, `Map`, `FileProvider` and `MyApplication` imports go away. In come `GridView`, `ShadowDialog`, `PDFViewActivity`, `Activity_SelectFile`, `TestData` and `PopuDao`.

A test should pin down several things. The next screen the fax item of the PDF viewer starts is `Activity_Sendto`. The viewer's page counter reads the first of all the document's pages before the item is used. The fax screen ends up with the viewer's own PDF of the document, which tests can check through `documentPdf`. If the fax label is missing from the menu, nothing is clicked and the test fails at the intent check. That failure is the signal I want.